The sticker bar in the main editing screen has no way to open the online sticker store. Even if a user does reach the store and download a pack, the bar does not show that pack. Users should be able to reach the store from the bar, and anything they download there should appear in the bar as soon as they return.

In VMainActivity the sticker bar gets a category, an action listener and a result listener, but no target activity class. The bar's new-icon click listener does nothing without a target activity class, so the store cannot be opened from here. I set VStickerOnlineStoreActivity as the target. The click listener now uses startActivityForResult with VepNStickerBarView.REQUEST_CODE_STORE when the bar's context is an Activity, so the result comes back to this activity's onActivityResult.

There I add a branch that matches REQUEST_CODE_STORE with RESULT_OK and calls stickerBar.refresh(). It ignores the returned data; re-reading the bar's contents is simpler than parsing the pack key. I guard against stickerBar being null, because the bar is probably built lazily. The branch sits before the GIF branch so the existing request codes still route as before. VMagicActivity gets the same wiring. A test should check that a RESULT_OK from the store refreshes the bar, and that a cancelled store leaves it alone.